ResultActivity cannot hand its "maybe show the result ad" step to a coroutine launch as a job object the way it does for showing the ad. Only the suspend extension exists. This step should be launchable as a job bound to the activity, so the ad flow runs again.

Today needShowAd is only a suspend extension on ResultActivity. It finishes by launching showAd in lifecycleScope. The activity's launch code probably expects a suspend (CoroutineScope) -> Unit instance built from the activity and a completion continuation. showAd is getting the same kind of wrapper, and the related classes are moving to real kotlin.coroutines and kotlinx types, so I am matching that shape here. I will add a small class that takes the ResultActivity and a nullable Continuation. Its invoke simply calls activity.needShowAd(). A lambda at the call site would also work, but a named type with that constructor is easier to reach from the launching code, which may not be Kotlin.

The passed scope is ignored, and so is the completion. needShowAd still runs its delay and then launches showAd on lifecycleScope, not on the given scope. So cancelling the outer job probably does not stop an ad launch that has already started. I still need to check the call site in ResultActivity that constructs and launches this job. A test should pin that invoking the job triggers needShowAd exactly once.